The tests say little about where a tap actually leads from the "Mine" pages. The booked-shows test stops once the single row appears. The rating-prompt test only taps "Not now" and checks that the dialog closes. We need coverage that tapping a booked show that has not started yet tells the user it is not live. We also need coverage that "Report a problem" in the rating prompt closes the prompt and opens the feedback screen through the app's content route, as other screens' items do.

Today the booked-shows test waits up to 5000 ms for the adapter to report one item and then ends. It never taps anything. The rating-prompt test checks that the server's three choices appear and that the third reads "Not now". It taps that choice and waits for the "parseDialog" fragment to go away. Neither test checks where a tap leads. I want both to follow the tap to its destination. The sibling tests for the feed, search and deep links are getting the same treatment through a shared `AppRun.routed` helper. That helper asserts the next screen is `PushHandlerActivity` and returns whatever that handler starts.

For the booked show, I first wait until the row is actually laid out, meaning the adapter count is 1 and the RecyclerView's child count is 1. Without that, `getChildAt(0)` could be null. After the tap I take the next activity and wait for it to finish. A show still to come probably opens nothing further, so `routed` would fail there. Instead I check that the toast equals the `no_live` string. For the rating prompt I keep the three-button check, but I assert that the second button reads "Report a problem" and tap it instead of "Not now". The dialog still has to close. I then expect `routed(main)` to land on `FeedbackActivity`, which also proves the tap went through the content route. The test renames follow from this. The `finally` block that restores `after_starts` stays as it is.